In the archived sales list, a pull-to-refresh or any other full reload can be spoiled by a paging request that was already in flight. When that older response comes back after the reload has started, it is treated as belonging to the new load. It can clear the loading guard too early, add a stale page, replace the fresh first page, or show an error dialog and step the page counter back on the new load's behalf. It should also hide only the loading indicator it showed itself. The list should always reflect the latest reload only.

The reload path in this fragment resets pageNumber to DEFAULT_PAGE_NUMBER and clears isLoding. It sets isFirstCall to true and isLastPage to false so the next response replaces the list. The enqueued callbacks, though, read the shared fields when they finish. Both onResponse and onFailure clear isLoding without checking anything. They choose between hiding the blocking dialog and the load-more bar by reading isFirstCall at callback time. After the view check they go on to process the body, or on failure decrement pageNumber and show the error dialog. So a page request started before a reload, once it finishes, acts as if it belonged to the new load.

I want each request to carry its own identity. A counter, loadGeneration, is bumped on every reload and captured as a local next to a captured firstCall just before enqueue. The callbacks clear isLoding only if the generation still matches. They hide whichever indicator the request itself showed, based on the captured firstCall. Then they return early if the generation changed, alongside the existing view null check. Cancelling the old Call is the other option, but I would need to keep a reference to it across the enqueue sites. onFailure would also run for the cancellation and still need the same guard. The counter is smaller and covers both cases.

Edge cases. A stale failure must not decrement pageNumber, because that counter now belongs to the new load, so the decrement stays after the generation check. The swipe-refresh spinner is still turned off unconditionally in onFailure. That seems fine, because the flag is shared. Hiding the indicator stays before the check so a stale request does not leave its own bar or dialog showing. The sibling sales fragment has the same pattern and gets the same treatment there.

A test should start a page request, trigger a reload, and then finish the old request. Checks: the list and pageNumber are left alone, isLoding stays set while the new request is pending, and no error dialog appears. A second case should finish the new request and check that it replaces the list.